In the timer update service tests, two tests each carry the same copy of the "next start of the app" steps. One checks that the downloaded launch picture is shown. The other checks the countdown before home opens. Each test waits for the launch picture to land in the download cache, ends the home screen, finishes the main activity and builds the splash from the launcher intent. The copies can drift apart, and they make the tests harder to read. I want these steps written once and shared, with each test's behaviour and assertions left as they are.

Today both tests inline the same sequence. It builds the cached file as NShowCache/download/ plus the picture's hashCode plus ".png" under main.getCacheDir(), then waits with AppTestSupport.waitFor until that file exists. Next it calls HomeTestSupport.end(), finishes main, gets the launch intent from the package manager, and builds LaunchActivity through Robolectric with setup(). The second test never uses the downloaded file after waiting, so for that test all of this is simply "restart into the splash once the picture is ready".

I'll pull the sequence into a private static helper that takes the MainActivity and the picture URL and returns the splash Activity. The second test can then pass AppTestSupport.launchLoggedIn straight into it. The first test still needs the File to compare against shadowOf(shown).getCreatedFromPath(). It will rebuild the path after the helper returns, which duplicates the path formula in one place. I could return the file or a pair instead, but that would muddy the helper's purpose for only one caller. Recomputing a deterministic path is harmless because the file already exists by then. The helper throws Exception because waitFor probably can.

The order inside the helper must stay the same. The wait has to come before ending home and finishing main, or the splash could start with no cached picture and fall back to a default. The helper also keeps using main's own cache dir and package name, so nothing else needs to change. Both tests should keep passing exactly as before. The first still asserts that the splash background bitmap was created from the downloaded path. The second still asserts that no activity has started after 2500 ms of the countdown. Those assertions already pin down that the refactor did not change the restart behaviour.